The parameter names of `CLPS.measurementStart` do not match what the arrays hold. `sensorsSeq` is really the sequence of channels to measure, and `channelsSeq` is really each channel's range index. Callers and readers misread which array is which. The names should say plainly "channels" and "ranges", and measurement start-up must behave exactly as it does today.

Today `measurementStart` takes two int arrays, `sensorsSeq` and `channelsSeq`. It sizes the low and high limit arrays from the first one. It loops over the second, asking `getParameters().getValidRange(sensorsSeq[i], channelsSeq[i])` for each limit pair. It then passes the first array, with the limits, into `CmdConfigurationSet`. That data flow only makes sense if the first array lists channels and the second lists the range chosen per channel. So the current names point the wrong way. `channelsSeq` especially suggests channels when it carries ranges. I want `channelsSequence` and `rangesSequence`, spelled out in full, in line with the clearer naming going into nearby message classes.

This is a pure rename. I keep the argument order to `getValidRange` and to `CmdConfigurationSet` exactly as it is, so the positional meaning does not change. The array sizing still comes from the channel array and the loop bound from the range array. That relies on both having the same length, and it deserves its own look rather than being folded in here. The `ICLPS` declaration and its callers probably use the old names or comments and should be checked so they agree. A test should pin down that `getValidRange` gets (channel, range) for each index in order. It should also check that the configuration command carries the channel sequence and the matching limits.